Several local variables in the Thread subclass InitRuntimeAsyncTask have misspelled or misleading names. Examples are preVersonCode, proccessLen and mAPkAssetBundleAcitions. Some locals use the m prefix that elsewhere marks fields, such as mAssetManager and mNM. Others use snake_case, such as last_check_version_time and interval_millis. These names make the startup, asset-copy, preload and version-check logic harder to read and search, and they hide which values are fields and which are locals. The wanted result is consistent, correctly spelled camelCase local names that describe their values, with no change in behaviour.

This class runs runtime initialization on a background thread. It reads a stored version code and an Asset_Action boolean from mSharedPreferences. It decides whether to re-copy the bundles from the "bundles" asset folder, preloads the first half of the needed bundles (rounding up), and schedules a bundle version check. When an upgrade is found over Wi-Fi, it cancels notification 1000 and downloads. The logic is fine. The trouble is the naming of the locals involved, which works against anyone reading or searching the code.

Several names mislead. preVersonCode and proccessLen are misspelled, so a search for "version" or "process" misses them. mAPkAssetBundleAcitions is both misspelled and vague. The value it holds is read from Asset_Action with a default of true. The method then sets that key to false before re-copying, so the value effectively means "the asset bundles were copied". That is why I'll call it assetBundleCopied. Negating it in the condition, !assetBundleCopied, then reads as "the copy did not finish", which matches the comment above it. mAssetManager and mNM carry the member prefix even though they are locals. That suggests fields that may not exist and blurs the line with real fields like mSharedPreferences and mApplication. last_check_version_time and interval_millis are snake_case in otherwise camelCase Java. ibundleService has an unclear leading "i", and it is a concrete MCloudRunTimeBundleServiceImpl rather than an interface.

I'm limiting this to renaming locals, not fields or constants. Renaming VersionCode, Asset_Action or the "update_version_time" key string would be tempting for consistency. But those are preference keys or may be referenced elsewhere, and changing stored key values would orphan existing user data. Fields like mSharedPreferences keep their prefix because they really are fields. I'm also not restructuring the interval computation in startCheckBundleVersion. It reuses one variable first as a timestamp and then as an elapsed duration, so intervalMillis is still slightly imprecise for its first assignment. A real refactor there would be a behaviour-risking change outside this cleanup's scope.

Things to check: each new name must not shadow a field. I'll confirm the class has no field called assetManager, notificationManager, bundleService, processLen or assetBundleCopied. bundleService sits inside an anonymous Thread, so a field of that name in the outer class would be shadowed silently rather than flagged. Every use site of each renamed local must be updated together. That means both loops use processLen as their boundary, and the delay passed to sendEmptyMessageDelayed uses intervalMillis. Nothing outside the class can see these locals, so no other files need to change.

Edge cases are unaffected as long as the expressions keep their exact shape. The copy condition remains forced-copy or not-copied or preVersionCode == -1 or currentVersionCode > preVersionCode. The rounding keeps p when the size is even and p+1 when it is odd. The interval still becomes zero once it reaches the configured check interval. The first-call path still passes 0.

This is a pure rename, so tests should pin down that behaviour is unchanged. The copy decision should return true for each of the four triggering conditions and false otherwise. The split should give 3 preloaded bundles for 5 and 2 for 4, and the second loop should start exactly where the first stops. The scheduled delay should be 0 when first is true or the stored time is -1. When the last check is within the interval, the delay should be the elapsed time. At minimum the project must compile, since a missed use site would show up there.